The photo screen with two tabs, reserved cars and finished cars, is hard to read. The field that holds the currently selected page has an unclear numbered name, and the tab layout's gravity is set with a bare number plus a comment explaining what it means. Anyone maintaining the screen has to work out what these mean. The field name and the gravity setting should say what they are on their own. The screen must behave exactly as it does now, including how the "index" extra picks the starting tab.

Right now the activity keeps the selected tab in a private int named selectedIndex18, which starts at 0. selectPage stores the requested page in it and moves the ViewPager there. In onCreate the field is loaded from the intent's "index" extra, defaulting to 0, then copied into the inherited selectedIndex and passed to selectPage. The name is confusing next to selectedIndex: it looks like a variant of that field, when it really means the current page. I'm renaming it to currentPage. I'm not merging it into selectedIndex, because that field belongs to BaseDrawerActivity and probably drives the drawer menu's selection. Its meaning there still needs a look, and changing it could affect other screens.

The other readability problem is setTabGravity(0) with a comment that says 0 is TabLayout.GRAVITY_FILL. The library already provides that constant, so I'll pass it directly and cut the comment down to what it's for: the two tabs share the full width. The constant has the same value as the literal, so layout does not change.

Every use of the field is a private use inside this activity, so no other file needs to change. There are no edge cases beyond keeping the default of 0 when "index" is missing. A test should check two things: launching with index 1 opens the finished-car tab and sets selectedIndex to 1, and launching without the extra opens the first tab.